The view binding classes for the assistance fragments, including the parking screen, are tied to helper types under unclear package names (l3.ViewBinding, app.bridge2.ViewBindings). Other bindings in the project use their own differently named helpers. These should all use the standard AndroidX view binding library instead, so every binding class works the same way and matches what the rest of the Android toolchain expects. Nothing the fragments see should change: the same views are required, a missing one is reported under the same id, and the same lookup order is kept.

Right now FragmentAssistanceParkingBinding implements ViewBinding from an unclear package, l3. It finds each child through ViewBindings.findChildViewById from app.bridge2, which takes the id first and the root view second. The bind method walks a labelled missingId block. It looks up assistance_header, btn_next, checkbox1 through checkbox5, and then checkbox_section, casting each result to its declared type. The first null breaks out of the block, and that id is the one reported.

The goal is to switch both imports to androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. The argument types differ, so the compiler will probably catch any call I miss, but I still want to fix each one by hand. I am keeping the explicit casts. Changing them is not needed for the migration, and they keep the code close to the sibling files that use the same style.

I could leave a thin shim under the old package name that calls AndroidX, but that keeps the unclear names alive. The other bindings changing alongside this one already move straight to androidx.viewbinding.ViewBindings. That includes the access positif binding, which drops q0.ViewFinder, and the cancellation last-chance binding, which drops views.ViewLookup. Importing the AndroidX types directly in every file is the consistent choice.

The behaviour to keep is the one the comments describe. Lookup order decides which id gets reported. A layout with only four checkboxes fails and names checkbox5. If a checkbox and the section are both missing, the checkbox is named, because checkbox_section is looked up last. A view of the wrong type still fails the cast with a ClassCastException rather than a missing-view error. The swap changes none of this, as long as the AndroidX helper, like the old one, probably returns null when nothing matches.

The whole project has to drop the old helper packages. Any remaining imports of l3, p5, app.bridge2, q0, viewbinding or views need a look, and the androidx.viewbinding dependency must be on the module classpath. A test should inflate the parking layout and check that bind succeeds with all views present. It should also remove checkbox5 and check the reported id, remove both a checkbox and checkbox_section and check that the checkbox id is the one named, and put a wrong view type at one id to check that a ClassCastException is thrown.